The elevation tile cache cannot be used cleanly right now. Nothing empties both memory and disk in one step. The cache's change notifications go only to the settings screen, so nothing else can hear when tiles are cleared. Java callers cannot reach the singleton in the usual way, and the cache does not line up with its own tile-source interface or the types it relies on. I want a cache that builds and can be fully cleared with one call. Any listener should be able to register for refreshes and be told once per clear. Disk-first lookup and network fallback must keep working.

Today `ElevationTileCache` builds its disk cache with a no-argument `DispatchHolder()`. `DispatchHolder` now only exposes a constructor taking a kind. That constructor gives kind 5 an empty `Rect` and every other kind an empty `LinkedHashSet` of listeners. So I pass kind 0, which gives the disk cache the listener set it expects. `getHgtFile` and `getAltitudeCacheDir` are called on the instance. The test calls `DispatchHolder.getHgtFile` statically, so they are reachable that way, and I switch to that form. The class claims to implement `TileSource`, but `getTile` and `clearTiles` are not marked `override`. `TileSource` and `TileHolderSet` also need a look, because the only `TileHolderSet` I know of lives in `app.location` and exposes `items`, not `holders`. I will define both next to the cache, in this package, so the class probably compiles against what it actually uses.

The listener problem comes from `DispatchHolder`, whose notification loop cast each entry of its payload set to `SettingsFragment`. That loop now casts to `CacheListener`. The cache then needs a way for callers to put listeners into that set without touching `DispatchHolder` internals. I will add add and remove methods that cast `payload` to a mutable set of `CacheListener`. The cast is unchecked, but kind 0 guarantees the payload is the `LinkedHashSet`, so I suppress the warning. I considered giving `DispatchHolder` its own typed listener API. I keep the cast inside the cache instead, because the holder's design is already "each method casts payload to what its kind expects."

For clearing everything, I could add a separate wipe path in `DispatchHolder` that deletes the directory. I would rather reuse `clearTiles`. It already removes matching holders from memory first, so a later `getTile` cannot return a cleared tile. It then hands the set to `refreshSettings`, which notifies listeners. So the new clear-all method builds the union of the tiles held in memory and the keys of `diskTileSizes()`, and passes that union to `clearTiles`. The edge cases look fine. If there is no cache directory, `diskTileSizes` returns an empty map. A tile that is in memory but not on disk is still evicted. Listeners should fire once per call, not once per tile, because `refreshSettings` gets the whole set at once.

For Java and test callers, I mark the companion's `instance` with `@JvmField` and add a `@JvmStatic getInstance()`. Existing Kotlin uses of `ElevationTileCache.instance` keep working. Other users of `DispatchHolder.getHgtFile` and of the old settings-fragment cast probably need checking across the project.

The test should pin down lookup order. A tile written to disk is returned without `checkFile`. A tile that only the server has fails without `checkFile` and succeeds with it, after which it shows up in `diskTileSizes`. A tile nobody has fails. For clearing, the test should load a disk tile, register a listener, and clear all. It should then assert that the disk map is empty, that the tile can no longer be loaded, and that the listener ran exactly once. The download's progress calls post to the main looper, so the test must idle the looper while the coroutine runs off the main thread.